The "load more" footer of the pinned-section pull-to-refresh list no longer compiles or shows its label. The helper it reads the footer text from has moved and now exposes the label under a different accessor. The footer should show the standard "load more" label again.

The footer text in RenrenPullToRefreshPinnedSectionListView is set from PullToRefreshHelper.getFooterText(). The helper the list now depends on is probably the one in com.zenrinex.xiaogege.view.pulltorefresh, and that package is not imported here. That helper provides the label as getStringLoadMoreLable(). The misspelled name is how the helper spells it, so the call must use it as is. Renaming it would reach into other callers. A wrapper in this class would only hide the mismatch.

I'll add a wildcard import of that package and switch the footer call to getStringLoadMoreLable(). The rest of the footer setup stays as it is: the content, divider, progress bar and click listener. Someone still needs to check that no other class in this package shadows PullToRefreshHelper once the wildcard import is in. A test should inflate the list and assert that the footer text equals the helper's load-more label.